When InitProjectsetting.init is called for a second product, any setting that product does not define keeps the value left over from the previous product. Settings from one product then leak into the next one's calculations. Each init should start from the documented defaults, so that absent keys, or a null settings list, give default values.

Today all of InitProjectsetting's fields are static, and init only overwrites the keys found in the product's projectsettingList. If that list is null, init leaves every field untouched. So a product that sets 利息权益划分 to 否 and 利息区间配置 to 5 leaves isIntDivide false and intday 5 for whatever product is initialised next. The doc comment above isNotpayinferioryprofit even describes this carry-over. I want init to be a pure function of the product. I could make each branch fall back to a default when its key is missing, but that spreads the defaults across the loop and still misses the null-list case. Resetting every field to its declared default at the top of init covers both cases.

The reset has to cover every static field: isIntDivide, isContainedate, intDivideDay, intday, retday, isNotpayinferioryprofit, isTailorByPacketdate and addvaluetaxFormula. The doc comment and the null-list comment need updating to match. The test should initialise a product with non-default values, then a product with no settings, and assert that isIntDivide is true again and getIntday is 0.